The queue monitor has no single entry point to begin its periodic report cycle; callers and tests cannot start it once without risking duplicate cycles. Its queue-count check also runs through an unclear helper call. Starting should be idempotent and the count read plainly.

Today scheduleReports gets the queue count by calling o_2.U0 with MonitorQueueCountLambda(null) and a set of placeholder arguments, then casting the result to Int?. It is unclear what that helper does. It is probably a blocking coroutine runner, but the call reads as noise. MonitorQueueCountLambda is meant to be a suspend lambda, so I will build it without arguments and invoke it inside runBlocking. The existing handling stays as it is: a null count is ignored, and only a count above 100 is reported.

runBlocking blocks the caller's thread. I still need to check which thread scheduleReports runs on and whether the count lambda dispatches back onto that same queue, because that would deadlock.

For starting, I will add a method guarded by reportPending. It returns early if a cycle is already pending. Otherwise it sets the flag and executes an EventTask that wraps MonitorTask(this, 0). Each check then schedules the next one 60 seconds later.

Some things still need a look. I should confirm where reportPending is cleared. I also need to confirm that the check-and-set is only reached from one thread, since it is not atomic.

Tests should pin down three things: a second call to start enqueues nothing new, a count above 100 produces a report, and a null count produces none.